When the system destroys and recreates the image picker while the camera app is open, which can happen under memory pressure or after a configuration change, the photo the user just took gets lost. The picker no longer knows where it asked the camera to write the picture, so the square crop does not start with that photo, and the single-image path does not return it. A photo taken across a recreation should be cropped or returned exactly as if nothing had happened.

Today the picker keeps `photoUri` and `file`, the output location it hands to the camera, only in instance fields. `onCreate` reads the intent extras and builds `mDestinationUri`, but it does nothing with `savedInstanceState`. So if the activity is recreated while the camera is in the foreground, both fields come back null when the result arrives. Whatever later starts UCrop, or builds the `index == 2` result, then has nothing valid to use. For `index == 2` the returned path is `uri.getPath()`, and for the camera photo that is probably a content/FileProvider path and not a real file path. So even without recreation, the result for a camera shot should probably be the file's absolute path.

I plan to save `photoUri` as a parcelable and `file` as its absolute path in `onSaveInstanceState`, and restore both in `onCreate` when a bundle is present. A null file stays null. I store the path as a string because `File` is not parcelable. When building the `index == 2` result, I use `file.getAbsolutePath()` only when the incoming uri equals `photoUri` and `file` is non-null. Otherwise I keep `uri.getPath()`, so gallery picks behave as before. `mDestinationUri` still gets a fresh `count++` name after recreation, which seems fine because it is only the crop output. The test needs camera permission granted. It clicks the camera button, captures `EXTRA_OUTPUT`, recreates the activity, and delivers RESULT_OK. It then asserts that UCrop is started with that same uri as `EXTRA_INPUT_URI`.